The app-store list in AppStoreRespository records which apps can be updated under the user id held in the DeviceData field, a field that belongs to an outside monitoring library. The caller of getAppList4Type already passes in a userId, and that value is ignored. On an account with more than one device, or whenever that field holds a different or stale value, the update list ends up under the wrong user. The list should be recorded for the userId that was asked for, for both the cached and the fresh results.

Today getAppList4Type concatenates two streams, the local cached list and the remote one, each passed through makeupData and then sorted so updatable apps come first. Inside makeupData's map, convertResult is called with DeviceData.userId, a static field from com.networkbench.agent.impl.harvest. makeupData takes only the observable and has no idea which user the request was for. So the userId the caller passes to getAppList4Type is used to fetch the lists, but the update list is then recorded against whatever DeviceData holds. That is the bug: the user id used for the lookup and the one used for recording can differ.

The simplest fix is to give makeupData a second parameter, a final String userId, so the anonymous Func1 can capture it. Both calls in getAppList4Type then pass the same userId they already use for fetching. I prefer this to copying the value into some shared field before the call, because the two streams run on the io scheduler and shared state could get mixed up between requests. Once nothing reads DeviceData, its import goes. The comment that said the id comes from DeviceData has to be rewritten to match the new behaviour.

makeupData is public, so any other callers have to be updated to pass a userId; I still need to search the project for them. A null httpResult still returns a null list. A test should check that convertResult receives the userId given to getAppList4Type, for both the cached and the remote list, even when DeviceData.userId is set to something different.